BV.getLocalizedName(Locale) builds its name only the first time it is called and then keeps returning that string. A later call with a different locale still gets the first language. The name should follow the locale that is passed in, while repeat calls with the same locale stay cheap.

Right now getLocalizedName loads the "AT" resource bundle for the given locale, builds the string, and stores it in cachedHash. It only does this while cachedHash is null. Once the field is set, the lang argument is ignored completely. So whichever locale is asked for first decides the answer for the life of the object. I want to keep the cache, because building the string is not free. I don't want to drop the cache or rebuild on every call.

My plan is to remember which locale the cached string was built for, in a transient field next to cachedHash. Marking it transient keeps it out of default serialization, though it has no effect on the externalized form. I'll rebuild whenever the requested locale is not equal to the stored one. The check calls lang.equals(cachedHashLocale), so a null lang would still throw, which is probably how it behaves today once it reaches getBundle. The stored locale has to be set only after cachedHash is assigned. I still need to check whether anything else resets cachedHash, because that should probably reset the locale too. A test should request two different locales one after the other and expect two different strings. It should also repeat the first locale and get its own name back, not the second one.